The site connection contract in com.huawei.fastapp is typed on SiteRequest and SiteCallback. The GRS-backed connection works with GRS request and callback types, so that contract does not fit it. The interface and FastAppGrsProcessor should take the GRS request and callback types throughout.

SiteConnection declares canOpen, open and setStatusListener in terms of SiteRequest and SiteCallback. FastAppGrsProcessor implements all three with @Override. It always returns true from canOpen. In open and setStatusListener it calls onSuccess on the callback it receives. The interface is being retyped to GrsRequest and GrsCallback, and once that happens these overrides no longer match anything and will not compile. So the processor has to change in step. I only swap the parameter types and keep the bodies as they are. GrsCallback probably exposes onSuccess the same way, but I should confirm that. Keeping SiteRequest-typed overloads beside the new methods would leave a second path nobody calls, so I don't.

Other implementers of SiteConnection, and the callers of open, canOpen and setStatusListener, probably need the same retyping, and I still have to check them. The parameter of setStatusListener keeps the name siteCallback, which is now slightly misleading but harmless. A test should check that canOpen returns true for a GrsRequest. It should also check that open and setStatusListener each call onSuccess exactly once on the GrsCallback they are given.